The river animation listener for the rowing workout background uses single-letter calls and a `backgroundViewOf` field that don't name what they do. These should be the readable Lottie animation API and the group's actual properties. Today the logic is hard to follow and out of step with the rest of the project.

On each animation frame, the listener copies the background view's `mTan` and `mRiverWidth` into the group's `tangent` and `trackLength`. It then walks `lottieViews`. A boat that `e()` reports as running is stopped with `f()` when the speed is exactly 0.0. A stopped boat is started with `g()` when the speed is positive. The group exposes its background as `backgroundView`, so `backgroundViewOf` doesn't line up with it. The same group also has to open up `tangent`, `lottieViews` and `backgroundView` from private so this listener can set and read them.

I map `e`/`f`/`g` to `isAnimating`/`pauseAnimation`/`playAnimation`. I'm choosing these names because the rowing competition starter in this same round uses those calls for the same state checks. The branch structure stays exactly as it is. A negative speed still does nothing in either branch. The inline comment still mentions `e()`, `f()` and `g()`, so it probably wants refreshing. A test should pin down four cases: pause at zero speed while animating, play at positive speed while idle, no action at positive speed while animating, and no action at zero speed while idle.